In the application list, the date header that marks the start of each new day sometimes appears on the wrong rows. It shows up in the middle of a day when scrolling upward or jumping into the list, because it depends on which rows happened to be displayed earlier. Headers should appear exactly where the date changes from the previous application, however the user scrolls.

Right now `getView` stores each row's formatted date in the `dates` HashMap keyed by position. It then checks whether the current date differs from `dates.get(position - 1)`. That lookup only holds a value if position - 1 was bound earlier. When the list is scrolled upward, or a row further down is bound first, the entry is missing. `get` returns null, `equals` is false, and the header is shown even though the previous application has the same date. The result depends on binding order, not on the data.

The fix is to compare against the data itself. I format the previous application's own date with `DateUtils.formatDate(getApplication(position - 1).getSendTime())`, and the result no longer depends on bind order. Filling the map more eagerly would only move the problem around. The `position == 0` guard stays, so there is no out-of-range lookup. I keep `dates.put` and update the comments to match. I should check that `getSendTime` is the same timestamp the current row formats as `createTime`, since a mismatch would compare different fields. A test should bind positions in reverse or random order and assert that the header is visible only at day boundaries.